The MRAID tests cover only the basics: a banner loads and reports a click through `mraid.open`, and an interstitial closes through `mraid.close`. Several behaviours that creatives rely on have no tests. For a banner, `expand` should move the ad over the whole activity content, the first `close` should collapse it back into its slot, and a second `close` should hide it. For an interstitial, the built-in close region should follow `useCustomClose`, tapping it should finish the activity, and a plain link navigation should count as a click. These need regression tests so they don't break quietly.

Right now the test class drives the MRAID bridge through `bridgeCall(View mraidView, String call)`. It takes the outer MRAID view, pulls out the first child as a `WebView`, and asserts that the web view client overrides an `mraid://` URL. The banner test also does the child-zero cast itself so it can read the loaded page. That works for both existing tests, because in each of them the web view sits at index 0 of the MRAID view.

The new banner expand test breaks that assumption. After `expand`, the web view is expected to be reparented so that its grandparent is the activity's `android.R.id.content`. The MRAID view's child 0 is then no longer the web view, and a follow-up `close` sent through the old helper would hit the wrong view or fail the cast. So I'll separate the two steps. A small `webView(View)` helper does the lookup once, and `bridgeCall` takes the `WebView` itself. Each test resolves the web view at the start and keeps that reference while the view tree changes. I could have kept the old signature and searched the tree on each call, but holding the original reference is simpler and checks the right thing: the same web view object moves around.

For the expand flow I want to pin down several points. First, the bridge finishes the call by evaluating `mraid.nativeCallComplete();`. Second, after expand the web view's parent's parent is the content view, and I check that by identity with `assertSame`. Third, the first `close` puts the web view back under the original MRAID view, leaves that view `VISIBLE`, and fires the `closed` callback. Fourth, a second `close` sets the MRAID view to `GONE`. This needs a new `expanding-banner` creative on the test server. It probably belongs with the other creatives in `MraidCreative` or the server fixture, so I still need to look at how placements map to responses there.

For the interstitial, the close region is expected at index 1 of the MRAID view, next to the web view. It starts `VISIBLE` and `useCustomClose?useCustomClose=true` hides it to `GONE`. Sending `false` has to bring it back, so the test checks both directions and not just the hide. A regular `http` navigation to the landing URL going through `shouldOverrideUrlLoading` should count as a click. The test waits for both the `clicked` callback and exactly one `/v4/click` event. That guards against double counting if the bridge and the plain link path both report. Finally, `performClick` on the close region should finish the `MraidActivity`. This needs a `clicked-interstitial` creative that links to the landing URL.

For the existing interstitial close test, I'll also assert `mraidActivity.isFinishing()` after the `closed` event. The bridge close and the close-region tap should end the same way. I need `assertSame` imported for the identity checks.

The ordering has edge cases. In the banner test, the first `close` has to collapse, not hide. If the implementation hid on any close, the `VISIBLE` assertion would catch it. The `closed` event may arrive asynchronously, so I wait on it with `Await.until`. The parent and visibility checks run synchronously right after the bridge call, which assumes the bridge changes views on the calling thread under Robolectric. I'll confirm that holds when I run it.